The environment setting event handler imports coroutine and function types from odd local packages: CoroutineScope, Continuation and a SuspendFunction2 interface. Other coroutine code in the project uses the standard Kotlin and kotlinx types. This handler should use the same standard types so it links cleanly against them.

EnvironmentSettingEventHandler is a suspend lambda. It extends ContinuationImpl2 and takes an event, and its kind selects between error-message handling and sub-device setting refresh. Today it imports CoroutineScope from app.core, Continuation from a bare coroutines package, and implements functions.SuspendFunction2. The sibling handlers, such as MainEventCollector and PlacesEventHandler, and the callUndispatched helper in CoroutineUtils are all moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. If this class keeps the old types, its scope field type and the interface it implements will no longer line up with what the launchers and callUndispatched expect.

The fix is to swap the imports and change the implemented interface to Function2. I keep the same class shape rather than adding an adapter. The scope field's type follows the import. I am leaving the other imports as they are: Unit, ContinuationImpl2, CoroutineSingletons and ResultKt. They probably need a similar look later. A compile check, plus a test that the handler can be launched through CoroutineLauncher for both kinds, should pin this down.